The class that holds the editor's shared settings is named as if it only held text strings. It also holds font family names and the global font-size increment that sizes rows and fonts across the UI. The name misleads anyone looking for where fonts or sizing come from. I want that class to have a name that fits its wider role, with every caller across the project, including the I/O label dialog, updated to the new name. Nothing the user sees may change: not titles, messages, fonts, row heights or page selection.

In CharClassifier, every piece of shared text and font configuration is read from static fields on SystemStrings. The constructor computes lineHeight as 14 plus SystemStrings.fontIncrement. It builds titleFont from labelFontName and builds plainFont and boldFont from dialogFontName. It pulls blankText, spaceText and ioLabelsTitle from the same class. Further down, the label-definition prompt uses defineLabelTitle and labelNameTooLongMessage. The custom-function selection swaps the title between selectCusFnTitle and ioLabelsTitle. The shift help picker uses shiftIoTitle, shiftIoDownLabel and shiftIoUpLabel. The duplicate-name check builds its MessageDialog2 from duplicateNameMessage and alreadyUsedMessage.

The trouble is purely the name. A numeric increment and several font family names are not strings in any useful sense. Code that sizes the UI ends up reading "SystemStrings.fontIncrement", which hides where layout metrics come from. Resources describes the holder honestly: localized text plus font and sizing configuration. So I am renaming the class and repointing every reference.

The code also suggests two other routes. One is splitting the class into a strings holder and a fonts holder. That would touch the same call sites and force me to decide, field by field, where each belongs. It turns a mechanical change into a design one. The other is keeping SystemStrings as a forwarding alias during a transition. That leaves two names for the same state, and fontIncrement is probably assigned at startup, so a copied field could silently drift from the real one. A clean rename with no alias keeps one source of truth, and the compiler finds every stale reference.

Inside this file, the detail that matters is spaceText. It is prepended when the page titles are added to pageChooser, and onPageChosen compares the selected item against spaceText plus each page title. Both sites must name the same constant, or page switching quietly stops matching. The same goes for ioLabelsTitle, which is used as the initial title, passed to setTitle, and restored after the custom-function pass. The literals stay exactly as they are: the long menu labels, "Invalid Label Name", and the "Table" suffix in the duplicate message. Only the class qualifier changes, so the values, font styles and sizes (0 and 1, 11 and 12), and the lineHeight arithmetic are untouched.

The rename has to land everywhere at once, or the build breaks. MainActionListener uses the class for its protection and disconnect dialogs, FieldEditor for its fonts and operation labels, and FunctionEditorPanel for its editor font and rename prompt. Other files need the same treatment. A couple of dialog types are being renamed alongside this. This file already uses MessageDialog2 and IndexPickerDialog, so it needs nothing beyond the qualifier changes. I will still search the whole project afterward for any leftover reference to the old name.

Verification is mostly a successful compile and a search confirming the old name is gone. Behaviorally, a test should pin down three things. Choosing each entry in the page chooser still shows the matching page and sets activeTabPos. The dialog title reads ioLabelsTitle again after the custom-function selection. lineHeight still equals 14 plus the configured increment. A check that the duplicate-label dialog and the too-long-name message still show their configured text would catch a mismatched field during the rename.